The headset settings screen still relies on the app's own compose2 colour-scheme class and a custom device-icon helper. Elsewhere in the settings UI, code is moving to the standard Material 3 colour scheme and the stock Material rounded icons, and this screen should follow. The hint card background, the section dividers and the section header icon should take their values from the standard Material 3 scheme and the stock rounded headset icon. The look and behaviour should stay the same: same colours and alpha, same layout. The goal is one theming source across the settings screens, so the screens do not drift apart.

Right now HeadsetSettingsContent reads the current colour scheme with composer.consume(ColorSchemeLocals.localColorScheme) and casts the result to app.ui.compose2.ColorScheme. It reads surfaceVariant for the hint card, which it copies at 0.62 alpha. It reads outlineVariant for the two dividers, each copied at 0.35 alpha. The titled section for peripherals and wired headset controls gets its icon from DeviceIcons.headsetIcon(). Those are the only places in this class that touch the custom colour type or the icon helper.

The need comes from consistency. The sibling classes SupportContentLambda, PagedEffectRenderer and SongListContent are dropping the same compose2 colour types and their custom icon classes in favour of androidx.compose.material3.ColorScheme and Icons.Rounded. If this file keeps casting the consumed local to the compose2 type, it stays tied to a type the other screens are leaving. It may also fail at runtime once the local holds a Material 3 scheme. I still need to check what ColorSchemeLocals.localColorScheme actually provides.

For the colours, I cast to androidx.compose.material3.ColorScheme and read through the facade.Material3 helpers, Material3.surfaceVariant(...) and Material3.outlineVariant(...). The other converted files call Material3.onSurface and Material3.onSurfaceVariant the same way, so this keeps one pattern. Calling the scheme's getters directly could work, but I have not checked how the getters are exposed here, and the packed Color value they return may not fit the long that colorCopy expects. Using the helper avoids both questions. The colorCopy wrapper and its alpha arguments stay exactly as they are, so the visual result does not change.

For the icon, HeadsetKt.getHeadset(Icons.Rounded.INSTANCE) replaces DeviceIcons.headsetIcon(). The other files get rounded icons the same way, through FolderKt.getFolder, PlayArrowKt.getPlayArrow and so on. The local is typed IconVector and TitledSection receives it. I need to confirm that the stock getter's return type is assignable to IconVector, since the sibling files use ImageVector. If it is not, I change the local's type instead of adding a conversion. I also assume the rounded headset glyph matches what DeviceIcons drew, which is worth checking by eye.

Other changes: I remove the DeviceIcons and compose2 ColorScheme imports and add imports for Icons, HeadsetKt, the material3 ColorScheme and facade.Material3. The short name ColorScheme now refers to the material3 type, so all three casts in this file must resolve to it. The dependency on the material-icons artifact should already exist because the other files use it, but I will confirm that in the build config. Once every caller has moved off DeviceIcons and the compose2 colour classes, those classes may be removable, but that is for a later pass.

A test should pin down three things. The hint Surface gets surfaceVariant at 0.62 alpha. Both dividers get outlineVariant at 0.35 alpha. The section header shows the rounded headset vector. A Compose UI test under a MaterialTheme with a known scheme can check the colours, and a screenshot comparison against the current rendering would catch any regression in the glyph. I should also run the screen in both switchId modes so that each branch composes without a ClassCastException.